The quick-register improve screen reaches analytics through a top-level `sensorTrack` imported from `com.elrotia.data.base`. That shared entry point is being reorganised, and this screen needs to keep sending its "next" and "skip" click events through the tracker that the application now exposes. The event names and payloads must not change, so the existing reporting keeps working.

The "next" click listener builds `eventObj` with `quick_register_bind_type`. If `rbBindAccount` is checked it uses that button's text, otherwise `rbBindPhone`'s text. It then calls `sensorTrack.appClick(it, "quick_register_improve_next", eventObj)`. The skip listener calls `sensorTrack.appClick(it, "quick_register_improve_skip")` with no payload. Both go through `com.elrotia.data.base.sensorTrack`, which is being moved behind `BaseDataApplication`. So the old import has to be replaced and both call sites have to go through `BaseDataApplication.sensorTrack`.

I qualify the calls with the class name instead of importing the member directly. That makes it clear the tracker is application-scoped and matches how other call sites will probably reference it. I need to check that `sensorTrack` is reachable as `BaseDataApplication.sensorTrack` from here, probably on a companion object, and that `appClick` keeps both the three-argument and two-argument forms. Nothing else should change. The bind-type quirk stays: the phone label is reported whenever the account option is unchecked. The dialog launch and the empty-string fallback for a null `idToken` also stay. Other screens that used the old top-level `sensorTrack` probably need the same edit. A check should confirm that both clicks still emit the same event names, and that the bind-type payload on "next" is unchanged.